On the credit-card repayment screen, tapping next can crash the app. This happens when the amount field holds text that is not a number, and also when the card number contains '*' but no card was ever scanned. Both cases should fail gracefully, with no crash.

In the lin_next branch, when the agreement box is checked, the code parses payMoneyInput with Float.valueOf. A value like "." or "1.2.3" throws NumberFormatException, and nothing catches it. repayMoney is also never reset on each tap, so an amount from an earlier tap can carry over when the field is now empty. I will set repayMoney to 0 before parsing and wrap the parse in a try/catch that falls back to 0. That sends bad input into the existing zero-amount rejection path rather than needing a separate error message. It also covers the empty field.

Later, the card-consistency check compares the confirmation with the scanned masked number whenever cardNumberInput contains '*'. A user can type '*' by hand, though, and then scannedCard is probably null and dereferencing it fails. I will add a scannedCard != null guard so that case falls to the plain text comparison. Tests should cover malformed amounts, an empty field after a previous valid entry, and a typed '*' with no scan.